Code that hands work to the I/O thread pool refers to that dispatcher through unclear one-letter fields, such as CoroutineHelpers.a and Dispatchers.j. Readers cannot tell which pool the work runs on. The dispatcher should have a name that says plainly it is the I/O dispatcher, with no change in behaviour.

In UriDispatchFunction both switch branches do the same steps. Each casts the argument to Uri and calls getClass() so that a null Uri throws before any work is posted. Each then reads CoroutineHelpers.a into a local dispatcher and posts a UriWorkTask on owner.b through CoroutineHelpers.c, with mode byte 0 or 1. That local is not passed to c, so the read is probably kept only for its side effect, or it is left over. I keep the read as it is and only rename the field it reads. Deleting it could change when the holder class is initialised, and that needs a separate look.

Several call sites, including ReverseAudioJob, SelectionClassifyTask, FileDetailsTask, PickedFilesTask and TaskBlock, pass Dispatchers.j to CoroutineBuilders.J. So the rename has to cover the declarations and every reference, including ones in files I have not opened yet. CoroutineHelpers.a probably holds the same I/O dispatcher, which is why both get the same name. Tests should confirm that nothing changes: a null Uri still throws before anything is posted, and each branch still posts its task with its own mode byte.